On the unpaid-bills supplier screen, tapping the message or call button before the supplier info has loaded crashes the app. The network subscription also outlives the screen when it is closed. Taps before loading should do nothing, and closing the screen should stop the pending request.

The click handler reads bean.getData() straight away for tv_ma_de_message and tv_ma_de_call. The comment above it already says bean is only set once getSupInfo comes back with status 1. So a quick tap, a slow network or a failed request leaves bean null, and the tap throws a NullPointerException. The simplest fix is a null check on bean around each call, so the tap is silently ignored. I could disable the buttons until the data arrives instead, but the guard keeps the change local. The guard only covers bean itself. getData() returning null would still crash, and I should probably check whether that can happen with status 1.

The activity keeps a subscription field for its RxJava call. Nothing unsubscribes it, so its callback can run after the activity is gone. I'll override onDestroy to call subscription.unsubscribe() before super.onDestroy(). That call throws if subscription was never assigned, so I need to confirm it is always set in onCreate or add a null check. A test should tap message and call before the response arrives and expect no crash. It should also close the screen mid-request and confirm the callback never fires.